The broadcast receivers and HTTP callbacks match results by bare integer codes such as 99 and 100. This makes it hard to tell which event is meant and easy to get sender and receiver out of step. Each event code should be referred to by a readable name shared across the app.

Right now the garrison screen's receiver reads the "com.obbetor.lovehouseagent" int extra and switches on literal 99, meaning the garrison list has loaded, and on literal 100, meaning the cancel-garrison reply has arrived. HttpAgentWork sends 99 as a bare number too, and HouseDetailActivity listens for the same 99. Nothing ties these together except the author remembering the numbers, so a typo or a reused value would quietly route a broadcast to the wrong handler. I want named constants on ApplicationContext that senders and receivers both reference. Here I use GetZhuShou for 99 and UNZHUSHOULOUPAN for 100. The existing field names such as zhushouloupan are a loose guide for the naming.

The constants have to be compile-time finals so they can be used as case labels. Their values must stay 99 and 100, because any sender not yet converted still emits the numeric code. Behaviour must not change: the empty-list placeholder logic and the reload after a successful unzhushou stay as they are. The same swap applies to every other receiver and to the sendBroadcast calls in HttpAgentWork. A useful check is that each constant equals its old literal, for example that GetZhuShou is 99.